The IM tests compare protobuf oneof cases and send statuses against bare integers. They use 2 for a message, 3 for a message response, 4 for auth, 5 for auth response, 8 for a command and 13 for a notice, and 102 and 104 for send status. Nobody can tell from reading `a.next(2)` or `assertEquals(104, …)` what the test expects. If the proto numbering ever shifts, the tests silently check the wrong thing. The checks should read as what they mean: the message, notice or command case, and the sent or failed status. This should hold across the session test, the peer helper, the framing test and the manual start-up test.

The session test drives an `ImPeer` and a fake server. It selects frames by their oneof case number. `a.next(2)` waits for a message, `a.next(3)` for a message response, `a.next(8)` for a command and `a.next(13)` for a notice. The fake server's read loop looks for `getElementCase() == 4` to spot the auth frame. Send results are checked against 102 and 104. All of these numbers are correct today, but the reader has to know the proto layout and the `BaseMessage` status codes to follow the test.

The nano-generated `QYOneMessage` already exposes a field-number constant for each oneof member: `MSG_FIELD_NUMBER`, `MSGRSP_FIELD_NUMBER`, `AUTH_FIELD_NUMBER`, `AUTHRSP_FIELD_NUMBER`, `CMD_FIELD_NUMBER` and `NOTICE_FIELD_NUMBER`. In the nano runtime, `getElementCase()` returns the field number of whichever member is set. So comparing against these constants is the same comparison as now, just named. I could define local constants in the test, or add an enum in the helper, but that duplicates what the generated class already guarantees, and it would drift if the proto changed. Using the generated names ties the tests to the schema directly.

For send status, `BaseMessage` should carry named values for sent and failed, which I'm taking to be `STATUS_SENT` and `STATUS_FAILED`. I still need to confirm they exist and equal 102 and 104 before relying on them. If they don't, I'd rather add them to `BaseMessage` than invent test-local copies.

A few numbers stay as they are on purpose. `messageType` of 14 for a redbag and `cmd.type` of 2 are payload values inside the message, not oneof cases. The connection state codes 6001 and 6002 are a different concern. Receipt constructor arguments and `storeId` 7 are plain test data. Turning those into names belongs to a separate change if at all, so I'll leave them.

The same bare numbers appear elsewhere. `ImPeer` logs in by waiting on `next(5)` for the auth response. `StartIm` prints the ack from `next(3)` and will need an import of `QYOneMessage`. `NexusFramingTest` asserts `getElementCase()` equals 2 after parsing, and there the constant is `ProtoPackets.QYOneMessage.MSG_FIELD_NUMBER`. Updating all of them together keeps the convention uniform, so a later reader doesn't find half the checks named and half numeric.

Since behaviour is unchanged, the existing tests are the verification. The session tests must still see hello, redbag, notice and receipt frames arrive in order, and must still see the queued "waiting 1", "waiting 2", "new" and "last" sequence. The framing test must still round-trip the message bytes. If any constant resolved to a different number, the corresponding `next` would wait for a frame that never comes, or the case assertion would fail. A clean pass shows the names map to the values the tests relied on.